The boot record leaves a gap for tasks that block on a boot wait lock. Their entries have no description of what the task set going, so a boot trace gives no reason for the blocked time. Such entries should say which lock key they waited on and that the wait ended when the handler's thread ran.

The record should also keep its timestamps without relying on Android's clock, so the boot graph can be checked in plain JVM or Robolectric tests.

Today `BootRecord.onStop` fills `setGoing` only when the task is a `BootStep`. Any other task gets null, including the waiter that parks a boot thread on a lock until the handler's thread runs the ready callback. That leaves a long entry with no explanation. I'll fall back to `LockWaitTask` when the `BootStep` value is null. The message will name `it.lock.key` and say the task waited until its handler's thread ran. Because the `BootStep` value comes first, a task that is a `BootStep` keeps its own description.

For timestamps, `SystemClock.uptimeMillis()` is Android-specific. I'll switch both start and end to `System.nanoTime() / 1_000_000`. That is still monotonic milliseconds, and differences between start and end keep their meaning, though the absolute values no longer match uptime. Anything that compares these values against other uptime-based times probably needs a look.

A test should pin down that a waiter's entry carries the lock-key message after the lock's handler runs.